In EbusIndexSortKey, the compare and setLong methods carry leftover clutter. compare keeps a local that is only ever zero and returns it, and setLong copies its argument into an extra temporary before shifting. Both methods should read plainly while returning exactly the same results and writing exactly the same key bytes as now.

In compare, the local s is set to zero, never reassigned, and returned at the end. That final return is only reached when the loop over the key bytes finds no difference, since the loop returns as soon as it sees a difference. So returning 0 directly is the same result, and I can drop s and its initialisation. In setLong, value is copied into l7, and l7 is then masked and shifted to fill key[l] through key[l + 3], where l is laenge - 4. Because value is a primitive parameter, I can mask and shift it in place with no effect on the caller.

The byte order must stay the same. The lowest byte goes into key[l] and each higher byte into the next slot, and the bytes above the fourth are still dropped. A test should check equal keys compare as 0, and that setLong writes the same four bytes as now, including for negative and large values.